The quick-menu service is full of bare numbers. Global actions are fired as 1, 3, 4, 6 and 8. The notification priority is -2. The do-not-disturb settings screen is opened through a hand-typed action string. The "no screenshot while recording" toast reads its text through a raw resource id. Nobody can tell at a glance what back, recents, notifications, power dialog or lock screen map to. The raw resource id also breaks silently whenever resources are regenerated. Behaviour should stay exactly the same, but every one of these values should read as what it means.

Today the service drives several quick-menu items through executeGlobalAction with literal integers. Items 1022, 1019 (and 1000 in the second handler), 1018, 1023 and 1002 on Pie and later pass 1, 3, 4, 6 and 8. The pending power-dialog path in the dismiss handling passes 6 as well. The foreground notification builder calls setPriority(-2). The notification-policy check builds its Intent from the string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". The screenshot path shows its refusal toast with getString(2131886435). Each one works, but none says what it does. The same pattern appears in a helper elsewhere, which compares against SDK 21 and reads a toolbar colour by raw id, so I'll clean that up alongside.

The integers already match the framework's published values. AccessibilityService defines GLOBAL_ACTION_BACK, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_LOCK_SCREEN as those numbers. NotificationCompat.PRIORITY_MIN is -2, and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is that exact string. Swapping these in is a compile-time-equivalent rename: the constants inline to the same values, so runtime behaviour does not move. I'm deliberately not wrapping executeGlobalAction in an enum or a set of per-action helpers. The item handlers already branch on menu ids, and a new layer would make this a larger refactor than the readability fix it is.

The resource id is the one place where this is more than cosmetic. A literal like 2131886435 is only valid for the build whose R class generated it. Adding or removing a string can shift ids, and then the toast quietly shows some other text or throws a not-found error. Replacing it with R.string.screenshot_while_recording ties the lookup to the name. I still need to confirm that a string with that name exists and holds the recording message, and that it is the one the old id resolved to. If it doesn't exist, I have to add it in the string resources rather than guess.

Imports need a look. The file uses R.drawable and R.dimen already, so R is probably imported. AccessibilityService and android.provider.Settings may not be, and I should check before building. The lock-screen branch keeps its DeviceUtils.isAtLeastPie() guard, since GLOBAL_ACTION_LOCK_SCREEN only exists from API 28. Using the named constant doesn't change that requirement, and the ScreenLocker fallback for older devices stays as is. The power-dialog flow also stays intact. isPowerDialogPending is still set before dismiss and cleared after the action fires in onMenuStop's surrounding handler. The 1023 branch still fires immediately when the menu isn't showing.

In the helper, Build.VERSION_CODES.LOLLIPOP is 21, so the <= comparison keeps the same bound. The toolbar colour moves to R.color.colorPrimary, which needs its own R import there. As with the string, the colour is worth checking against what the old id pointed at.

For tests, the point to pin down is that nothing changed. A test should check that each quick-menu id still triggers the expected global action: back for 1022, recents for 1019 and 1000, notifications for 1018, and the power dialog for 1023, both with and without the menu showing. It should also check that the ongoing notification is built at minimum priority. A resource check should confirm that the refusal toast's text resolves to the recording message, so a future resource shuffle can't silently change it.